Several coroutine state reducers, VipStatusUpdater among them, are typed against a raw Function2. They also rebuild UserState by calling a static copy helper that takes a bit mask. That form doesn't read as ordinary Java and is hard to check. The reducers should use a typed interface and copy state in a readable way, with the same results.

VipStatusUpdater implements a raw Function2. Its invokeSuspend builds the next state by calling UserState.copy$default with nulls and a false placeholder, plus mask 29. The mask means every field except the VIP status is kept from the current state. To see which argument is live, a reader has to decode the bits. The sibling reducers use the same pattern with masks 27 and 15, so it is best to fix them all together.

I'll parameterize the interface as Function2<Object, Object, Object> and call the instance copy directly. I'll pass getUserInfo, getCallConfig, getVipUnlockList and isLoading from the current state, and supply only the new VIP status. That keeps the behaviour the same. It avoids relying on a synthetic mask helper, whose exact signature is unclear.

One edge case matters: a null result must still set the status to null rather than keep the old value. A test should check that with a null result and with a non-null one, and that all the other fields come through unchanged.